The question helper file no longer compiles against the current model classes. Building an answer parameter from a `Question` and marking wrongly answered items in `prepare()` both fail. The project needs to build again with behaviour unchanged, so question answers and wrong-answer flags keep working.

`answerParam` builds a `QuestionAnswerParam` with named arguments `courseId`, `lessonId`, `partId` and `unitId`. Probably that constructor now comes from a declaration where Kotlin cannot use named arguments, which is why the call breaks. I'll pass the four values positionally instead. The risk is order: I must check that the constructor takes course, lesson, part, unit in that sequence. A swap would still compile and silently send the wrong ids. The `apply` block that sets `answer`, `answerScore` and the rest stays as it is.

In `prepare()`, the per-item flag is assigned through `wrongAnswered`. The model now exposes it as `isWrongAnswered`, so I'll assign through that name. The logic stays the same: `answers?.contains(index) == true`, so a null answer list still counts as not wrong.

Tests should pin down that each id lands in the matching field of `QuestionAnswerParam`. They should also check that `isWrongAnswered` is true only when the index is in `answers`, and false when `answers` is null.